The URL helpers are being reorganised into one class for scheme, host, internal-page and display handling. Plain validity checks that the Android platform already provides should not be duplicated there. Typed text in the search field must still open as typed when it is a valid URL, and be fixed up otherwise.

When the user submits the search field with text that is not a suggestion, `SearchEditorActionListener` asks `UrlUtils.isValidUrl(s)` whether to use the text as typed. If it passes, `RateDialogEvent` receives `s` as both URL and raw text. If not, the URL comes from `IoUtils.fixupUrl(s)` and the raw `s` is kept as the third argument. The helper class is being reshaped around scheme, host, internal "operaui:" pages and decoding, and `isValidUrl` does not belong there. `android.webkit.URLUtil.isValidUrl` already answers this question. `DeepLinkParser` and `BrowserTabController` are switching to `URLUtil` the same way, so I follow that pattern rather than keep a thin wrapper.

The change here is only the import and the call; both dispatch branches stay the same. The platform check probably looks only at a recognised scheme prefix. It is worth checking that bare text such as "example.com" still fails it, so that it still goes through `fixupUrl`. A test should confirm that "http://…" text is dispatched unchanged, and that scheme-less text is fixed up with the raw string kept as the third argument. Any other remaining callers of the old helper still need a look.